In the project product list, a product with no name or no price can show the name or price of a different product. This happens because list rows get reused. Such a row should show an empty name or price, so that the list never shows wrong product details.

ProjectProductAdapter reuses row views through a view holder, vh. For each product, getView sets vh.tv_name only when MTextUtil.isEmpty(product.getName()) is false. It sets vh.tv_price, a "￥" prefix followed by DoubleUtil.KeepTwoDecimal of the price, only when the price is non-empty. When a recycled row is bound to a product whose name or price is empty, those TextViews are not touched. They keep whatever text the earlier product left there. The fix is to add an else branch to each of these checks that clears the field with an empty string.

I could move the setText calls before the checks and clear the fields unconditionally. Adding else branches keeps the existing structure and makes each field's behaviour clear on its own. The specifications field, vh.tv_norms, follows the same pattern, and its else handling still needs a look. A test should bind a product that has a name and price to a holder, then bind one with empty values to the same holder. It should assert that both TextViews end up empty.